The Robolectric tests repeat the same steps in every file. Each test builds activities by hand and remembers to idle the looper afterwards. Each one casts views to read their text and digs dialogs out of the fragment manager. Each resets the database in its own way: some call the shared reset, and the transfer and sales data seeders clear DBH's static helper by reflection. If a test forgets the reset, rows from the previous test leak into it.

What I want is for every test to start from a clean database without asking for it. The common screen steps should live in one shared place, so tests read as the user's actions and the assertions stay exactly as they are.

Today NashtiTest opens a clean database with Jobs.freshDb() and then seeds it. KlientsTest does the same in its @Before. TransferData.seed() and SalesData.route() instead null out DBH's private static "instance" field through reflection. That field is the root problem. DBH keeps its helper in a static, so unless something clears it, the next test reuses the last test's file. Every author has had to remember this and solve it their own way. I want the reset to happen once, in one place every test goes through, so the individual tests and seeders can drop their freshDb calls and reflection blocks. I still need to confirm where that hook runs and that it fires before any test touches prefs or the database.

The second problem is the repeated screen plumbing. Opening a screen is Robolectric.buildActivity(...).setup().get() followed by Jobs.idle(), and the two are easy to separate. Reading a label is a cast to TextView plus getText().toString(). Finding a dialog means idling, finding the fragment by tag, casting to DialogFragment and then to AlertDialog. TransferData already has click, dialog and main helpers, and KlientsTest has its own private click. Rather than leave copies in each file, I'll move them into Jobs next to idle, sql and prefs, and have the data classes import Jobs statically. That way their existing calls such as click(...) and dialog(...) keep reading the same.

The helpers I need are:
- main(), which builds MainActivity.
- build(cls, intent), which builds any activity and idles.
- next(activity, cls), which takes the next started intent, checks its component class name as KlientsTest did, and builds it.
- text(...), in two overloads: one for an activity plus an id, and one for a View plus an id. The row helper in NashtiTest reads txt_2 from an adapter's view, not from an activity.
- dialog(activity, tag), which idles before looking up the fragment.
- ok(dialog), which presses BUTTON_POSITIVE and idles.
- db(), which returns the writable database, for TransferData.stock.

Getting the idle calls in the right place matters. In NashtiTest.group, the old code idled after pressing nq_btn_grp and before the fragment lookup, then idled again after the positive click. dialog() and ok() have to keep both of those points, or the list would be asserted before the filter reloads. NashtiTest's rows must also keep skipping footer views when it counts.

Once the callers move, the imports for DialogFragment, TextView, EditText, Robolectric, Field and DBH go unused in these files and should be removed. TransferData and SalesData also lose their per-class main(), click and dialog in favour of the shared ones. SalesData's inline comment about DBH's static, and the similar paragraph in TransferData's doc comment, no longer apply and should be trimmed. Other test files probably follow the same patterns and need the same treatment, so I'll look for remaining freshDb calls and reflection on DBH.

The tests should pin down that behaviour is unchanged. NashtiTest should still produce the same stock rows and the same footer totals before and after filtering. KlientsTest should still produce the same list, debt sum and toasts. Beyond that, running the suite as a whole with seeded rows in several classes should show no test seeing another's rows. That is the real check that the central reset replaced the per-test ones.